When a marketing block's description sends its "time" value as text, such as an empty string, instead of a number, the mall home screen fails to show its blocks. The home page should still render all blocks and simply skip the countdown in that case.

In MallViewModel, the 2-, 3- and 4-item marketing block branches set enableShowTime by checking only that the description contains the key "time". Then they cast the value straight to Double. A string value makes that cast throw, so the block list for the home page probably never gets built. The line right after already guards the time assignment with instanceof Double. So the fix is to use that same instanceof Double check in the enableShowTime condition instead of containsKey. A non-numeric time then means no countdown. I could try parsing the text into a number, but an empty string carries no time, and hiding the countdown matches what the time setter already does.

The test should edit the stubbed mall index data. It sets the "time" of the first item in the fourth block's description to an empty string, launches the app, and asserts the blocks still render through the existing blocks helper. A finally clause then restores the value to 0 so other tests see the original data.